The stream downloader can hang or misreport when things go wrong. If a connection cannot be opened, the consumer is never told the download ended. If a server answers a ranged request with a plain 200 and no Content-Range, the size is never learned, so the download never completes. A cancel from another thread may go unnoticed. A failed stream close also skips closing the connection. Downloads should always finish cleanly.

Today, when Downloader.openConnection returns null, run posts "conn==null" to the canvas and returns without calling sink.handleCompletion(), so anything waiting on the sink probably waits forever. I add that call before the return. The cancelled flag is written by another thread and read in the loop, so I make it volatile so the loop sees it. responseCode is reused across segments. If getResponseCode throws, the code from the earlier request lingers, so I reset it to 0 before asking. Cleanup closes the stream and the connection in one try, so an IOException from stream.close() skips connection.close(). I give each close its own try.

The main gap is a server that ignores the Range header and replies 200. fileSize only comes from Content-Range parsing, so header stays false and the read >= fileSize check never runs. When the header was not found, scanFlag is 0 and the code is HTTP_OK, I take what was read as the whole file, set fileSize to read, and mark header true. I keep this to 200 only, because a 206 without a range header means something different. A test should serve a 200 with no Content-Range and check that completion fires once with the right size. Other tests should check that a null connection still completes the sink and that a failing stream close still closes the connection.